Sharing into Amp from another app falls short in several ways. The passkey check talks to a dedicated challenge endpoint rather than the server's sudo passkey flow over the RPC API. An expired session shows a generic failure instead of asking the user to sign in. A single shared photo is uploaded at full size. A send that fails for a passing reason is never retried. The thread search is always on screen, and an empty share still offers Send. Sharing should work with the current server and behave sensibly for each of these cases.

Today the share screen loads destinations from /api/puck/native-share/destinations and always shows the thread search as a second text field. It copies every shared stream into the session directory and uploads each one before the send. When the server says a passkey is needed, it posts "{}" to /api/puck/native-share/passkey/challenge. Any non-success from the server collapses into a generic failure. An empty message still shows a Send button, and tapping it just does nothing. The passkey endpoint no longer matches what the server expects, and it is the main reason to change this code. The other items are gaps that the same flow needs closed.

For the passkey I'll use the server's existing JSON-RPC sudo flow and not keep a share-specific endpoint. ChallengeBlock calls beginSudoPasskeyAuthentication on /api/rpc and reads passkeyAttemptID, challenge, rpID and allowCredentialIDs. Empty IDs in that list are dropped, so the request given to the provider only allows real credentials, each as a public-key entry. VerifyBlock then calls completeSudoPasskeyAuthentication with the attempt ID and a credential shaped the way the server parses it: id and rawId, type public-key, a response object with clientDataJSON, authenticatorData and signature (an empty userHandle left out), empty clientExtensionResults, and the authenticator attachment. If the provider has no passkey, nothing beyond the begin call goes out and nothing is sent.

Refusals need to keep their status, so the request helpers return a refused outcome that carries what went wrong. A 401 on destinations becomes SessionExpired. The screen then reads "Sign in to Amp to share." and offers "Open Amp", which starts MainActivity. For sending, a 503 gets one retry, while a 413 is final and becomes ShareError at once. Retrying a payload the server says is too large would only waste the user's data. I still need to check which other statuses count as passing and which as final.

One shared image goes inline in the message, not through the upload endpoint. ShareFileStore decodes it, scales it to fit within MAX_SIDE (1600) pixels, and writes a JPEG at the first of ShareApi.QUALITY_STEPS that keeps it under MAX_INLINE_BYTES. If the image can't be decoded or won't fit, it is uploaded unchanged. Several files are still uploaded one by one. Shared names go through ShareApi.safeFileName, with "file-N" as the fallback. The session's copies should be deleted once the screen is destroyed, so they don't pile up in the cache.

On the screen itself, the search becomes a mode. "Search threads" enters it. Picking a result sets the destination and leaves the search, and the back key leaves it too: it clears the query instead of finishing the activity. Thread rows get a dot in their colour. Send only appears once there is something to send. The sent state offers "Open in Amp". Cancel and Send are shown together as the share dialog's button pair.

The tests should pin down each of these behaviours, so I'll split the old combined test. They check the thread's colour dot, that a search result becomes the destination, and that back clears the search. They check the 401 path and where "Open Amp" leads. For a 2000 by 500 PNG they check the inline JPEG, at 1600 by 400 with no upload, and that the session directory goes away after onDestroy. A test with two files checks both uploads, one retry after a 503, and no retry after a 413. The passkey tests check both RPC calls and the exact credential JSON. The fake server needs a status parameter and an /api/rpc handler, and decoding real bitmaps needs Robolectric's native graphics mode.